When the Shahri Bekhatar payment screen is opened with a subscription's phone in its arguments, the number is shown wrong. That phone is already stored with the 992 country code, so prefixing "+992" doubles the code, and the "XX XXX XXXX" formatting gets the wrong digits. The screen should show just the local nine-digit number.

Right now phoneFormatCoroutine checks whether getArgs().getPhone() is non-empty. If it is, the code prepends "+992" to it. If not, it falls back to userPreferencesManager.titleFlow.first(). Then it formats the result as "XX XXX XXXX" and passes it to the fragment on the main thread. The argument phone comes from a subscription that already stores the number with the 992 prefix, so the current code yields something like +992992XXXXXXXXX. The old comment also names phoneFlow, while the code reads titleFlow, and I'll fix that too. I'll take the last nine digits of the argument phone. That works whether or not the prefix is present, and it matches the nine-digit layout the formatter expects. Stripping a literal "992" prefix would break if the stored form ever includes "+" or leaves the prefix off.

Edge cases: a phone shorter than nine characters passes through unchanged under takeLast. Any trailing non-digit would also survive. I still need to check that the formatting step, and whatever the fragment does with the number (such as the payment request), expect the bare nine digits and not "+992". A test should check that an argument like "992XXXXXXXXX" gives the last nine digits formatted as "XX XXX XXXX". It should also check that an empty argument still falls back to the value from titleFlow unchanged.